The shared test helpers are still defined inside the login package, yet settings, home and other job tests lean on them too. Make them a common project-wide test support. Each settle wait should state how long it waits, so test timing stays visible and predictable.

Right now SettingsJobTest statically imports idle from com.galnemex.zhaoxiaogong.ui.login.AccountTestSupport and calls it with no argument after building SettingActivity. Other job tests, such as UpdateCheckJobTest, WelcomeGuideJobTest and LogoutJobTest, also pull await, button, login, startService and similar helpers from that login-scoped class. A test for settings or for the home screen should not have to depend on the login package for general utilities. So the helpers move to com.galnemex.zhaoxiaogong.TestSupport, and while I am at it I give some of them clearer names: await becomes waitFor and login becomes logInOnLoginScreen. idle also takes an explicit wait. I pass 300 at these call sites so the settle time shows up right in the test instead of sitting inside a default I cannot see.

In this file the only changes are the static import and the single idle(300) call. The test logic stays as it is: the rows still open help, about, rating and login. Every other caller has to move over at the same time, or compilation breaks. I will still need to check that the old AccountTestSupport is gone or forwards to the new class, and that the 300 value roughly matches the old behaviour so that no test becomes flaky.